Across the codebase, view lookups still cast the result of findViewById to the target type, for example (TextView) or (VerticalWheelContain). These casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In HappyCoinDialogContain's setup, after inflating happy_coin_dialog_contain, five fields are assigned from findViewById with explicit casts: wheelContain to VerticalWheelContain, and the title, unit, subtitle and desc views to TextView. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. I will drop the casts and keep the same IDs and fields. The other view classes get the same treatment so the style stays consistent.

Nothing changes at runtime. A view that is the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. A missing ID still yields null. This relies on the build's compile SDK having the generic findViewById. I should confirm that setting before making the change, because otherwise the code will not compile.

Lookups whose result is assigned to a plain View, such as tagView and arrowView, already have no cast. Checking this is only a compile question, so there is no new behaviour to test. A build passing and the existing dialog still rendering is enough.